When the app starts, none of the native channels the Flutter side talks to are answered: install, notifications, device, clipboard, downloads, share, browser, the daily wheel sound effects and the native player all go unhandled. The inline player surface view cannot be created either. Opening the app cold from a notification tap also loses that notification's payload, so Flutter cannot find out what was tapped. Every channel should answer once the engine is up, the inline player should render, and the cold-start payload should be available to Flutter until it reads it.

MainActivity declares fields for the notification and player channels and keeps a lastNotificationJson string. On API P and above it sets the window's display cutout mode. It never hooks anything into the engine, though. No MethodChannel gets a handler, the inline player view type is never registered, and nothing takes the launch intent's notification payload. Every call from Dart therefore ends up with no native side. The host calls an engine-configuration hook once the engine exists, so the wiring belongs in an override of configureFlutterEngine.

The eight system channels share one handler class, NativeCallHandler, which switches on a case index. So I'm building the channel names as an ordered array and passing each channel's index as its case number. This keeps all eight registrations in one loop and avoids eight near-identical blocks. It also means the order of that array is the contract. Index 1 must be "anime_app/notifications", because that's the channel I keep in notificationChannel for pushing events later. The player channel has a different router, ActionRouter, which needs the engine. It stays separate and gets stored in playerChannel. The platform view factory for "anime_app/inline_player_surface_view" builds a PlayerPlatformView with a deferred action bound to this activity.

For the cold start, I'm reading the payload with extractNotificationJson(getIntent()) and storing it only when it's non-null, so a plain launch doesn't wipe a value that's already there. The notification handler has to read the same field. Right now it reads and clears mainActivity.notificationIntent, so it must use lastNotificationJson. Consume must return the value and clear it, and peek must return it without clearing. In the same handler, playTickAsset becomes playSoundEffect. I still need to confirm that playSoundEffect exists with that signature.

While I'm here I'm fixing a few names that no longer line up. The fallback in the episode-reopen path calls reopenAction.run() when invokeMethod throws. EpisodeCallback triggers the same task through b() in all three of its result paths, so the catch should call b() too. That way the next episode opens whether Flutter replies, errors, or the invoke itself fails. The cutout call changes to PlatformCompat.setCutoutAlwaysMode, and NO_FLAGS is renamed ZERO. Any other references to those names need checking.

Tests should cover several things. Each of the nine channel names should return a handled response rather than not-implemented at the channel level. The notifications channel should be the one kept in notificationChannel. A cold start with a payload should give it to consumeNotificationIntent exactly once and null afterwards, and peekNotificationIntent should return it repeatedly. The inline view type should create a view. When invoking the interstitial method throws, the next episode should still open.